The privacy-dialog test only checks the case where a single option's text is tapped and then confirmed. It should also show that when a user taps one option's text and then another option's radio button, the last option tapped is the one saved on confirm.

Right now the test opens Help from the drawer and reaches the privacy dialog as the last fragment in the support fragment manager. It then clicks noDataText and confirmButton, idles the launcher, and checks that the "no data" choice is kept. That covers only a text tap. It cannot tell whether the radio button is wired up, or whether a later tap actually replaces an earlier one. If the text label and the radio button use different listeners, a bug in either one could slip through.

I'll keep this a single test. Inside it, I click compDataText first and noDataRadio after that. Because the existing assertion already expects "no data", it now checks that the radio tap wins over the earlier text tap. I don't need to write a new assertion. I'll also update the class comment to say the last option tapped, by text or by radio button, is the one kept.